The request classes still return `Task` from `app.task` in their `handleResponse` implementations. The rest of the codebase is moving to a different future type. LocalLoginRequest should return that type so that its response handling matches the other requests, and callers can chain on one consistent result type.

Today LocalLoginRequest's `handleResponse` sets `UserSession.appReady = true`, does its session setup, calls `PushTokenHolder.syncPushToken()`, and finishes with `Task.forResult((Void)null)`. The override follows whatever return type ApiRequest declares. So if the base class moves to `CompletableFuture` from `app.future`, this class stops compiling until its signature and return value move as well. The sibling requests (edit profile, matches, device location, authentication, registration, user profile, handshake, subscription, friend request) are being moved the same way. This should be a mechanical swap: change the import, change the return type, and return `CompletableFuture.forResult((Void)null)`.

I leave the body as it is, so the ordering of `appReady` and the push token sync does not change. I probably need to check that `app.future.CompletableFuture` offers a `forResult` factory, and that nothing else in this file still refers to `Task`. A test should confirm that `handleResponse` returns an already-completed future holding null, and that `appReady` is still set.